In the explore grid, tapping "elige una zona" is meant to let the user pick a place on a map and browse people there. Today the button fires an intent at a screen that is named only as a string and probably never existed, so there is no way to choose a zone. It needs a real map picker. The user pans the map, sees the name of the place under the marker, confirms, and returns to the grid. The grid should then remember the chosen zone and show the users near it.

In `GridClickListener`, the zone button reads `Xtudr.latitude` and `Xtudr.longitude`, falling back to 0.0 when they don't parse. It builds an intent with `setClassName` pointing at "com.obratia.xtudrandroid.LocationPickerActivity" and launches it through `activityResultLauncher`. Nothing in the app compiles against that name, so the link between grid and picker is never checked. Journey J5, choosing a zone to explore, cannot work. I'll write the picker as a proper activity and switch the launch to `Intent(this, LocationPickerActivity::class.java)`. That way a rename or removal breaks the build instead of the tap.

The picker reads `xt_lat`/`xt_lng` as its starting point and hosts the map fragment. On map ready, it centres the camera there at zoom 12. A camera-idle listener records the target under the marker. The name comes from `Geocoder` off the main thread: locality, then sub-admin area, admin area, country. If the lookup throws or returns nothing, the toolbar shows the coordinates formatted with `Locale.ROOT` to four decimals. That keeps a dot as separator under a Spanish locale. "Done" does nothing until a point has been selected. Once one has, it stores the toolbar text in `Xtudr.travelZone`, returns the coordinates with RESULT_OK, and finishes. The location button re-centres on the starting point, and back simply finishes. I keep the extras named as the grid already sends them, so the grid's result handling probably needs no new keys. I still need to confirm that it sets `Xtudr.travelLatitude` and reloads the grid.

The test should walk the whole journey. It creates a user near Barcelona and opens the grid, waiting for items. It clicks `eligeunazona` and asserts the started intent targets the picker. Then it builds the picker from that intent and moves the camera to 41.3874, 2.1686. It awaits the toolbar text "41.3874, 2.1686", since the test geocoder probably yields no address, and clicks done. It asserts RESULT_OK, then feeds the result back to the grid with `receiveResult`.

Finally it checks three things: `Xtudr.travelLatitude` is "41.3874", `Xtudr.travelZone` holds the coordinate label, and the first grid cell's `userNickname` becomes "Barcelonés". I'll also add J5 to the class comment.